Closing the medium-quality floating window while it is listening does not really end the session. The microphone stays on, the remaining-minutes balance listener keeps firing, and the speech service stays bound. Failed translations are silently ignored, and the countdown text lags one tick behind. Closing the window should stop listening and the minute usage together with it, release everything the service holds, tell the user when a translation fails, and show the current remaining time.

Today onDestroy in MediumQuality only removes mFloatingView. The ValueEventListener added on reference for the balance node is anonymous and never kept, so it cannot be removed. It keeps updating minutes after the window is gone. If the user closes while recording, nothing calls stopVoiceRecorder, so the microphone and the time accounting go on. mSpeechServiceListener stays attached to mSpeechService, and mServiceConnection is never unbound. The translation chain has only a success callback, so a failure leaves speechToText unchanged with no feedback. In the CountDownTimer's onTick, updateTextTime runs before fifteenMinute is assigned, so each tick shows the previous value.

I'll keep the listener returned by addValueEventListener in a field, minutesListener, and remove it in onDestroy. The same pattern is going into the activities that watch the minutes node, so it stays consistent. In onDestroy I call stopVoiceRecorder only when !stopped, so an already stopped recorder is not stopped twice. I remove the speech listener only if mSpeechService is non-null, because the connection may not have been made yet. Then I call unbindService(mServiceConnection). That needs a check that the bind always happens earlier in the service's lifetime, or unbind will throw. For translation, I add an addOnFailureListener that shows a Toast with e.getMessage(). In onTick I swap the order so fifteenMinute is set first.

A test should show three things. After the service is destroyed mid-listening, no more minute updates arrive, the recorder is stopped, and the speech service is unbound. A forced translation failure shows the error toast. Each tick displays the remaining time that was just passed to onTick.